The shared appointment-list base adapter in app.zenrazo.core is being renamed from BaseAppointmentListAdapter to AppointmentListAdapter. The section divider decoration still refers to the old name, so it stops compiling. It must keep telling date-header rows apart from ordinary rows, so dividers stay off headers.

SectionDividerDecoration decides whether a row is a section header by checking if the row's view holder is an instance of BaseAppointmentListAdapter.DateHeaderViewHolder, not by view type. The core base class now takes the name AppointmentListAdapter. The UI subclass keeps its own name AppointmentListAdapter and extends the core class by its fully qualified name. Once the old class name is gone, both the import and the instanceof check here break. The smallest fix is to import app.zenrazo.core.AppointmentListAdapter and point the check at its nested DateHeaderViewHolder. The holder's behaviour is untouched, so detection should work as before.

One risk is the name clash. If this file ever imported the UI subclass instead, the reference would probably still resolve, because nested classes are inherited. Even so, I want the import to name the core package explicitly. Any other users of the old base name still need a look. A test should check that isSectionHeader returns true for a date-header holder and false for an ordinary appointment row.